In the notes form, if I open the delete confirmation and then back out of it, whether by tapping Cancel or dismissing it, the Save and Delete actions no longer respond until the form is reattached. Backing out of a delete should leave the form fully usable again.

The form has a `performingAction` flag that blocks a second save or delete while one is running, and today it is only reset on attach. The delete path probably sets it before showing the `CustomAlertDialog`. The Cancel button's handler is empty, so if the user declines, the flag stays true and every later save or delete attempt is silently ignored. Dismissing the dialog by back press or an outside tap has the same effect, because nothing listens for cancellation.

I'll clear the flag in the Cancel button handler and also attach an `OnCancelListener` through `dialog.builder` so the dismiss path is covered too. I am not using a generic dismiss listener because the Delete button also closes the dialog, and the flag must stay set while the removal and sync run. The comment on the flag needs updating to match. A test should open delete, cancel it both ways, and then check that save and delete work again, while confirming delete still blocks a repeated tap.